Two problems in the Puffin game activity. First, the gyroscope keeps running after the game goes to the background. It should stop while the game is paused and start again when it comes back. Second, if the exit-confirmation dialog is closed with the back key or by a touch outside it, with no button pressed, pressing back again never brings it up. A second back press should always ask again.

The tests should cover both cases.

Today Puffin builds its gyroscope SensorEventListener as a local inside the setup code. That code gets the SensorManager and registers the listener only when a default gyroscope exists. Because the listener is a local, onPause has no way to unregister it, so it stays live for the whole life of the activity.

I'll keep the listener in a field so that onResume can register it and onPause can unregister it. Both calls are guarded by a null check, since on a device without a gyroscope the listener is never created. Some sensor code instead registers once and ignores events while paused. I'd rather pair register and unregister with resume and pause. That stops the sensor from running in the background and gives a behaviour a test can check directly.

On the dialog: keyBackClicked only shows a new dialog while alertInShow is false. The button listener probably resets that flag, but a cancel does not, so a cancelled dialog leaves the flag set and blocks every later back press. I'll add an OnCancelListener that clears alertInShow.

For the tests, the gyroscope test will keep its ActivityController. After pause it should assert that the shadow sensor manager has no listeners, and after resume that it has exactly one. The exit-dialog test will press back, check that a fresh dialog appears, cancel it, and idle the main looper. It then presses back again and expects a dialog distinct from the cancelled one, whose positive button finishes the activity.